In Settings, tapping "Ad privacy options" (the improve-ad-experience row) calls the consent SDK's privacy options form at once. If the consent state is not known yet, or the form fails to load, the tap silently does nothing. The row should wait until the consent state is known, show that it is waiting, open the privacy options form, and retry a form that fails with error 3. This matters because users who want to change their ad consent must always be able to reach the form.

Today `SettingsViewModel` handles `SettingsAction.IMPROVE_AD_EXPERIENCE` with a direct `UserMessagingPlatform.showPrivacyOptionsForm(activity) { }` and an empty callback. It has no waiting and no retry. `ConsentManager.showPrivacyOptions` already has the richer flow. It takes a `MutableState<Boolean>` for the waiting dialog, builds a `ConsentRetryTask` that polls each second at most 20 times with 3 form attempts, and posts the task on a main-looper `Handler`. Settings never calls it. That method also makes `ConsentManager` in `app.stopwatch2` import `app.settings.ConsentRetryTask` and `PermissionRequester`, so the consent layer depends on the settings screen.

I am moving that setup into the view model as a private `openAdPrivacyOptions()` and deleting `showPrivacyOptions` from `ConsentManager`. This removes the backward dependency. The view model already has the activity and the launcher, and it can own the wait flag as a public `adPrivacyWait` state for the screen to observe. I am not keeping a thin wrapper in the manager. The manager reference is still passed through an `ObjectRef` from `ConsentManager.getInstance(activity)`, because that is the shape `ConsentRetryTask` takes. The old method also called `gatherConsent` when the status was UNKNOWN, and I am not carrying that over. So I still need to check how the task behaves if consent never leaves UNKNOWN within its 20 polls.

The old test drove `showPrivacyOptions` on a bare Activity, so it has to be rewritten. The new test opens `SettingsActivity`, finds the `row_improve_ads` row, and clicks its clickable ancestor. It then runs a few main-looper tasks and asserts that `isFormShown` turns true, because the consent state is already known. After idling, it asserts the form has closed.